The local contacts screen depends on contact-matching behaviour that the contact service interface does not expose. `IContactService` has no members, so the screen cannot receive that matching through the interface or be given a different implementation. The screen's context lookups and text highlighting also need to use the project's current application-context and highlight helpers, matching the rest of the code base. Search results, highlighting, permission handling and threading should stay as they are today, so users see no difference.

Today `LocalContactViewModel` runs `loadContacts` on the IO executor. It takes a context from `NeoAppContext.getContext()` twice, checks contacts permission and loads contacts through `ContactProviderHelper`. Search matches the keyword against `mLocalContactsLiveData.value` with `search` on the calling thread. Only building the highlighted copies goes to the compute executor, and `highlight` resolves its colour through the same context. The class already delegates `IContactService by ContactService()`, but that interface is a marker with no members. The delegation therefore gives the view model no matching contract, and the behaviour stays tied to `ContactService` itself.

I want to declare the matching operation on `IContactService` and have `ContactService` implement it by forwarding to its existing `search`. Then the view model gets the method through the delegation it already has. That is better than holding a concrete `ContactService` field or casting, because any service that implements the interface can be plugged in. Because the new method only forwards to `search`, the results should be the same as before. The null-list case still gives null results, and the split between the calling thread and the compute executor does not change.

Along with that, the view model switches its context calls to `NeoAppContext.getAppContext()` and its highlighting to `HighlightUtils.highlightText`. `PermissionUtil.getResString` moves to the same context accessor. Any other caller of the old context accessor or of `HighlightUtils.highlight` still needs a look. A test should confirm that the interface method returns exactly what `search` returns for name, phone and email matches. It should also confirm that `loadContacts` without contacts permission posts no state.